In user administration, the user search's end-date filter does not behave as a cut-off. Searching with an end date should return only users created on or before that day, with the end day itself fully included. A user created today should appear when both start and end dates are today, and should not appear when the end date is yesterday. Administrators rely on this to narrow user lists by creation date.

The user search in AuUserAction's simpleQuery takes startDate and endDate, but endDate is not acting as an upper bound. I still need to find where the query conditions are assembled. The likely causes are a comparison pointing the wrong way, endDate being applied as if it were another lower bound, or the end date being read as midnight so that later records on that day fall outside it. Whichever it is, I want the fix in the condition itself. Adjusting dates in the caller would leave other callers of the same search still wrong.

The day-boundary edge case matters most. A user added during the test carries a timestamp later in today, so with startDate and endDate both set to today, the search has to include that whole day and return one result. With only endDate set to yesterday, it has to return none, which shows the bound really cuts off later records. The test computes yesterday by subtracting 86400000 milliseconds from the current time and formats both dates as yyyy-MM-dd. It filters on the user name dateclerk so other fixture users don't affect the total, and it deletes that user afterwards through jdbcTemplate. The log search's policyCode handling gets a similar check alongside this, making sure a policyCode filter still respects the other filters.